The drawing helper class has built up small pieces of noise that make it harder to read and that trigger compiler and lint warnings. These include a local variable that is computed and never used, parameters copied into identically valued locals for no reason, and constant expressions written in odd forms such as 0+99 and 00. The same kind of clutter exists in the game views and fragments. I want it tidied so the code says plainly what it does. Drawing output, return values and the public method signatures callers rely on must not change.

In DrawAssistant, the board-drawing routine computes borderSize from width/18 and then never reads it. Only tileSize and cornerLength feed the rounded board rectangle. drawArrow takes x and y and copies them straight into x0 and y0. getScreenDimensions copies hScreen0 and wScreen0 into hScreen and wScreen before putting them into the array. The tile-type literals are written as 0+99 and 00, and one arc start angle is pos*90+00. A literal with a leading zero is octal in Java. For zero it is harmless, but it reads like a mistake, and 0+99 hints at an encoding that does not exist.

The simplest fix is to rename the parameters to the names the bodies already use and delete the copies. The parameter lists keep the same order and types, so callers are unaffected. For getScreenDimensions, the array still puts height first, as its comment says. I'll write the literals as 99, 0 and +0. I could drop the +0 from the drawArc call entirely, but I'll keep it so it lines up with the +180 on the line above and the two quarter-arcs still read as a pair. The unused borderSize simply goes, since nothing reads it.

The companion classes get the same treatment. In GameFragment, timefromlast goes, along with its stale double-tap comment, because timeTouch is still recorded for the long-press check. kk is replaced by scoreStep and tmom is inlined. In DrawViewGame, numLevels becomes 14, and I'll trim its comment so the number isn't stated twice. Several dead locals in DrawViewGame, DrawViewTutorial and OldGameFragment are removed too; I'll check that nothing reads each one before deleting it. Nothing should change in behaviour. A quick check that arc angles, tile type 99 and the returned dimension order are the same as before, plus a clean build with fewer unused-variable warnings, would confirm it.